The new-workout screen is only half wired to its view model. If a member leaves the screen and comes back, the draft saved on the device is not loaded again, and a brand-new draft gets no default name. The screen also cannot finish a workout into the member's own list, delete a selection that may include machine-sourced entries, run the bulk actions, or show a generic error. The helpers written for these jobs cannot reach the state they need. Wire them up so that drafts return, finishing saves the workout, and an empty workout is refused.

Right now `CreateNewWorkoutViewModel` keeps everything private. The workout name sits in `_workoutName`. The two flows sit in `_uiState` and `_integrationState`. `pushState`, `settingsRepository`, `workoutRepository` and `workoutSaveableManager` are private too. The view model has no `init`, so it starts with an empty name and an empty `StateCreateNewWorkout`, and nothing reads back the draft that `processWorkout` writes as JSON under the create-workout key. The helper classes around it, such as `InitDataCoroutine2`, `ShowGenericErrorContinuation`, `QrReadCoroutine`, `CreateOverwriteDataCoroutine` and `CreateWorkoutDataSyncCoroutine`, and the `getIsWorkoutIntegration` extension, all refer to `viewModel.uiState`, `workoutName`, `integrationState` and `workoutSaveableManager`. They cannot reach these through the private, underscore-prefixed members. Several of them also build state types the view model does not declare, such as `CreateWorkoutState`, `UiState`, `CreateNewWorkoutUiState` and `WorkoutIntegrationState`.

The helpers already hold the logic as separate invokable classes and extensions. So I would rather open the view model to them than fold all of that code back into it. I will drop the underscores and make `workoutName`, `uiState`, `integrationState`, `pushState`, `workoutRepository` and `workoutSaveableManager` internal, which keeps them inside the module. `settingsRepository` becomes a plain public val. The public read-only flows `uiStateFlow` and `integrationStateFlow` stay the surface the screen observes. In the helpers, I will move every emission onto `StateCreateNewWorkout` and `StateWorkoutIntegrationEvent`. Where an old flag has no counterpart, I will pick the nearest existing field. The generic error becomes `responseError`, QR reading and overwrite become `loading`, and the integration switch becomes `isSyncEnabled`. `readDraft` also needs to read `workoutPreferences.preferences` in place of `prefs`.

Draft restore goes into an `init` that launches `InitDataCoroutine2` on `viewModelScope`. When a draft exists, that helper puts the name and items on the view model and publishes only `currentSessionActive = true`. The name and items do not go into the flow there, so anything checking a restored draft has to read `workoutItems` on the view model. When no draft exists, it builds the name with `buildWorkoutName` and pushes it with the empty list. Because it runs in `init`, every new instance from Koin re-reads the preferences. That is exactly what a returning screen needs.

The screen's entry points become thin wrappers. `deleteItemsWithIntegration` hands off to `createWorkoutDeleteItemsContinuation`. `actionsInWorkout` runs `CreateWorkoutMultipleActionsLambda`, and its `superSerieId` serves as the format for naming a new super-series. `showGenericError` runs `ShowGenericErrorContinuation`. `finishWorkout` launches `finishWorkoutSuspend` and turns a null id into "". That gives the caller one non-null callback for both outcomes, with "" meaning nothing was saved, for example when the workout is empty. `createWorkoutDeleteItemsContinuation` and `finishWorkoutSuspend` live elsewhere, and I still need to check their signatures. For the save itself, the repository gets a `saveWorkout(name, items)` overload. It posts to the self-assigned workouts endpoint and returns `Result<String?>`, wrapping any exception as `Result.Failure`.

The rename from `_integrationState` to `integrationState` touches every dialog reset and QR branch in this file. Those places keep their behaviour: `closeDialogs` still pushes the UI state before it resets the integration state. The extended `StateWorkoutIntegrationEvent` has to actually carry `isSyncEnabled` and `loading`, and probably needs a quick check against the class definition.

The tests should pin down four things. First, a second view model made from Koin after a deletion comes up with `currentSessionActive` set, the remaining exercise, and the trailing super-series. Second, finishing saves a template under the view model's `workoutName` with the expected exercise ids. Third, finishing after `clearWorkout` returns "" and adds no second template. Fourth, when searching a machine's exercises, new ones are appended with `showSyncDataSuccess`, and an exercise already in the workout asks before it is overwritten.